Several provider fields on AppComponent2 have names that say nothing about what they hold. The ContactListMenuHandler comes from inCallStateH3, the ContactCallOriginator from pttMapZ1, and the DefaultCalleeSelector from playbackRepoJ3. This makes the fragment injectors hard to read and easy to wire wrong. The fields should be named after the dependency each one provides, and every injector should keep building the same objects as today.

Right now ContactFragmentInjector fills its fields from AppComponent2 providers whose names look unrelated to the type being cast. menuHandler is a ContactListMenuHandler but comes from inCallStateH3. originateCallContacts is a ContactCallOriginator and comes from pttMapZ1. contactDefaultCallee is a DefaultCalleeSelector and comes from playbackRepoJ3. Nothing is broken, but a reader cannot check the wiring without looking at each field's declaration. I'm renaming the fields to match their types: contactListMenuHandler, contactCallOriginator and defaultCalleeSelector. I'm not leaving the old fields as aliases, because that would keep two names for one provider.

Because the fields are public, every reader has to move with them. That includes the Dpad contact injectors and ContactListInjector2 and 6. It also includes the explanatory comment in DpadContactFragmentInjector5 that names playbackRepoJ3. Other renames in AppComponent2 ride along, and any remaining uses of those fields still need a look. The other fields in this injector, such as mediaY0, pttRecord, userStoreK0 and the static deviceManager call, stay as they are. A compile of the whole project is the main check. An injection test should confirm that each fragment field still gets a non-null object of the expected type.